The buy-license screen breaks when it opens before the trial status is known: the trial state starts out empty and that empty value goes straight into the screen content. Until the status is read, the screen should show nothing. Once it is read, it should show the usual content.

In variant 2 of `bd`, when the composer agrees to run, it reads the purchase state and the trial state from their `b83` holders. It hands both straight to `BuyLicenseActivity.BuyLicenseContent`. The trial `DisplayState` is null until the view model has read the trial clock. `TrialStatus` only knows `TrialActive` or `TrialEnded`, so a null there is probably what breaks the first pass. I could invent a placeholder state to pass in. That would make the screen claim a status it doesn't have yet, so I'd rather draw nothing while the value is null.

Because this adds a branch inside a composable, each side needs its own replaceable group. I open each with `c0` using a distinct key and close it with `r(false)`, so the slot table stays consistent when the value goes from null to set. The state is read on every pass, so that change should trigger the recomposition that brings the content in. A test should show that the first pass with a null trial state draws nothing and doesn't throw, and that the full content appears once the state is set.